In the ExtEthSwitchMgr startup code and in the LagMo and EthernetSwitchFabricMo interfaces, types from se.elnolia.cello.moframework and se.elnolia.cello.transaction are written out with full package names. This makes long, hard-to-read lines. They should be referred to by their simple names through ordinary imports, with behaviour left unchanged.

Right now, the ExtEthSwitchMgr startup writes the revision and registers the fabric data. It then calls select on the MoRepository instance, passing the root MO from MibMgr's MIB, -1, and a new RecoverL2gpPortCount. All of this sits on one line, and both MoRepository and MibMgr are written with their full package names. That line is noisy, and it does not match the file's import style. The file already imports Mopplet from the same package. I will add imports for MoRepository and MibMgr, use their simple names, and wrap the call across two lines. The call, its arguments and its place before the proxy loop stay as they are.

The sibling interfaces LagMo and EthernetSwitchFabricMo have the same problem with Coordinator and MoAccessException in their method signatures, so I am fixing them the same way. The risk is a name clash with an existing import or a same-named class in a package, which would show up as a compile error. No behaviour test is needed; a clean compile covers it.